API-level checks across the app use bare numbers such as 11, 19, 21 and 26 in SDK_INT comparisons and @TargetApi annotations. Readers have to remember which Android release each number means. These checks should name the Android version they target, so they read clearly and are harder to get wrong. Behaviour must not change.

In this fragment the class-level @TargetApi annotation takes the literal 11, next to a @SuppressLint list. Elsewhere in the app the same kind of magic numbers appear in Build.VERSION.SDK_INT comparisons. Each one stands for a named release: 11 is HONEYCOMB, 19 is KITKAT, 21 is LOLLIPOP, and 26 is O. I will replace each literal with the matching Build.VERSION_CODES constant. These are compile-time int constants with the same values, so the annotation and every comparison behave exactly as before. Here that means importing android.os.Build, which this file does not yet import, and using Build.VERSION_CODES.HONEYCOMB.

The other files get the same treatment. I have to keep every operator as it is. For example, the legacy-device check stays a strict less-than, and the >= checks stay >=. Where a file spells out the fully qualified android.os.Build, I keep that style. The raw -1 compared against resultCode in the web activity should become RESULT_OK while I am there. I still need to scan the rest of the project for leftover literals. Behaviour should not move, so a build plus a quick run on old and new API levels is enough to check it. No new test is needed to pin anything down.